Intent extras and actions passed between our components are written as bare string literals scattered across the code, such as "messageToSay", "events", "alarmTime", "VIBRATE_FOR" and "SPEAK_FOR". A typo on either the sending or the receiving side fails silently: the service or activity just sees a missing extra. We want every sender to use the key that the receiving component itself declares, so that the two sides cannot drift apart and renames are checked by the compiler. Runtime behaviour should stay the same.

Right now the calendar event actions class builds its intents with literal keys. The speaker service gets "messageToSay" and "events". The vibration service gets "VIBRATE_FOR" with the value "VIBRATE_FOR_EVENTS". ConfirmEventActivity gets "alarmTime". The receiving components read these with their own copies of the same strings, and nothing ties the two copies together. The snooze, backup-alarm, alarm and widget code repeats the same pattern, and some of it also hardcodes broadcast actions such as the SNOOZE_ALARM and BACKUP_ALARM action strings.

My plan is to give each receiver public constants and have senders use them. That means KEY_MESSAGE_EXTRA on the speaker services, VIBRATE_FOR with its values on VibrationServiceForCalendarReminder, KEY_ALARM_TIME_EXTRA on ConfirmEventActivity, and the action and key constants on the receivers. I could put everything in one shared constants class. I prefer keeping each key on the component that reads it, because that is where a reader looks, and it matches the KEY_ALARM_TIME_EXTRA that ReminderReceiver already uses. The serialized event key is read in more than one place, so I'll reuse ShareEventActivity.KEY_EVENT_EXTRA for it rather than define another copy. That needs an import of ShareEventActivity here. I also need to check that the value of that constant is still "events", because the speaker service must read the same key.

The main risk is a constant whose value differs from the literal it replaces. If that happens, extras go missing without any error. So each new constant has to keep the exact old string, and the receiving sides need a look so they read through the same constants. A test should start each intent path and assert that the extra keys, values and action strings are the ones used before.